Exporting an image, or creating one in the other part of the app, wrongly refuses a target folder that sits beside the source whenever that folder's name merely begins with the source folder's name, for example a "database" folder next to a "data" source. Users get the "target is inside the source" error and cannot save there. Only targets that really lie inside the source should be rejected. Failed drops onto these dialogs should also be reported as failed.

Both ExportDialog and CreateImageDialog decide whether the target lies inside the source by calling String.startsWith on the raw paths, and again on the canonical paths. A plain string prefix test does not respect path boundaries, so a sibling whose name shares the source's prefix counts as "inside", and the user gets the error message and an early return. The right comparison is element-wise. Turning the target directory into a Path with new File(...).toPath() and calling Path.startsWith(String) compares whole name components, so "database" no longer matches "data", while a real subfolder such as the existing docs/inside.iso case is still rejected. I make this change at all four places, the raw and the canonical check in each dialog, so the two dialogs keep making the same decision.

While I am in the drop handlers, the IOException and UnsupportedFlavorException branches only log. Another branch in ExportDialog already calls dropComplete(false), but these two do not, so the drag source is never told the drop failed. I add dropComplete(false) to both branches in both dialogs.

The test should export into temp/database/data.iso and check that the image is written with its three entries. It should also drive CreateImageDialog on the event thread with a stub ImageCreator that records the directory it is given. It sets the source and a target of other.iso in the same sibling folder, then calls startCreate and finish(1). After an empty Swing.onEdt call has flushed the queue, the test asserts that the recorded directory equals the image's parent folder.